Restoring the reminder alarm from remote settings is hard to follow. The use cases are called as bare function invocations, so it is unclear what each one does, and the alarm comes from a generic provider. The restore path should name each operation and build the evening reminder alarm.

Today `restoreAlarm` fetches remote settings through `getAppSettingsUseCase()` and returns early if there are none. It treats any `bre` other than 1 as disabled, builds the alarm in `loadAlarm`, stores it with `insertAlarmToDatabaseUseCase(newAlarm)`, and then calls `getAndSetupAllAlarmsUseCase(false)`. Every use case step relies on invoke-style calls, so the meaning of each call lives only in the use case classes. `loadAlarm` starts from `AlarmProvider.getAlarm(application)`, which does not say which alarm it is. I am switching the calls to named methods: `getRemoteSettings`, `saveAlarm` and `setupAlarms`. The base alarm will come from `ReminderAlarms.Companion.createEveningAlarm(application)`. The use case classes need those methods, so I still have to check their other callers.

The control flow stays as it is. A null settings result still aborts. The disabled case still gets postClickLogic 2 and no expiration. Saving still happens before rescheduling with `false`. Tests should pin these down. With `bre == 1`, the saved alarm takes its values from the provider. With any other value, the disabled defaults apply. With null settings, nothing is saved or rescheduled. When settings exist, the save happens before `setupAlarms(false)`. If `createEveningAlarm` differs from what `AlarmProvider.getAlarm` returned, a test should also check the base fields of the restored alarm.